The news screen no longer compiles against the current shared UI and navigation APIs. Those components renamed their parameters and methods. That covers the feature module factory, the error and router screen plugins, the inset manager, the toolbar click listener and the grid spacing decoration. The view model now exposes its commands under a different name. The news screen needs to be brought in line with these APIs so the module builds again. The screen should behave as it does today: the same back handling, bottom-only insets, two-column grid spacing, error sheet dismissal and routing.

NewsFragment still uses the old names for the APIs around it. It builds its Koin module with hostActivityProvider and newsContainerId. It gives ErrorScreenPlugin a retryAction and RouterScreenPlugin a pathDispatcherProvider and routerProvider. It calls applyInsets(statusBar, navigationBar) and setOnActionBackClickListener on the toolbar, and it observes viewModel.commands. The neighbouring FavoritesFragment is already moving to pathDispatcher/consumer, setOnLeftIconClickListener and applyInsets(top, bottom). The view model writes to commandEvent. So this fragment is simply out of step, and the fix is to rename each argument to the current one while keeping the values.

The mapping is mostly mechanical, but I have to keep the meaning intact. For insets, statusBar=false and navigationBar=true become top=false and bottom=true. The dismiss callback that calls viewModel.onExitClick() moves from retryAction to onDismiss. I'm fairly sure that name describes the old behaviour better anyway, since the lambda exits the screen rather than retrying. The back listener keeps calling onBackPressedDispatcher.onBackPressed().

GridPaddingItemDecoration is the one spot that isn't a pure rename. The old call had separate portrait and landscape values (portraitNumerical, landscapeNumerical, bottomSpaceOnPortrait, bottomSpaceOnLandscape), and the new signature has none of that split. I'll use columnsCount=2, eachTop and eachBottom as margin, eachHorizontal as margin and lastRowBottom as paddingEnd. That keeps the portrait look. The landscape horizontal spacing was 0 before and will now be margin. I'm accepting that because the new API has no orientation parameter, but someone should check the landscape layout on a device. Keeping a local copy of the old decoration would avoid the difference, but it would work against the consolidation going on elsewhere.

Other pieces still need a look. NewsViewModel is becoming internal and takes Coordinator<NewsPath>, and the Koin wiring has to provide a Coordinator under that qualifier. NewsFeatureModule.createModule must accept parent/containerId. There is no real logic to unit-test. A fragment or screenshot test should pin down that back navigation still fires, that dismissing the error sheet calls onExitClick, that the grid shows two columns with the expected spacing and a bottom gap on the last row, and that only the bottom inset is applied.